In the thank-you screen's ad code, some local names are awkward or numbered, like a copy of `nativeAd` named `unifiedNativeAd2` and a caught exception named `e2`. This makes the code harder to read. Clean up the naming so it reads naturally and matches the other screens, with no change in behaviour.

The native-ad loaded listener copies the `nativeAd` field into a local `unifiedNativeAd2` just to null-check it and call destroy() before the new ad replaces it. That extra local adds noise. The listener is a lambda, and the field is only read and assigned inside it, so checking and destroying `nativeAd` directly does the same thing. The destroy-then-replace order stays the same, so the activity still holds at most one ad, as the comment says. The RemoteException handler around building the AdLoader names its exception `e2`, which suggests an `e` that doesn't exist. I'm renaming it to `e` and leaving the log call and the fallback to a null adLoader as they are.

The same cleanup is going into the splash, first, second and third screens: `e2` becomes `e`, and numbered AdRequest builders become `requestBuilder`. This file already uses `requestBuilder`. This is purely renaming, so no new test is needed beyond checking that the activity still builds and loads its native ad.